The application class no longer builds against the rest of the project. It still refers to the old home of the activity navigator, to a version-change listener nested in GlobalPref, and to a debug logging call that no longer matches. The app must compile again so that startup and upgrade handling (first install, version updates) run and can be tested.

MobileDubaApplication imports ActivityNavigator from ks.cm.antivirus.common.utils, but the navigator now lives in ks.cm.antivirus.common.util, which is also where LanguageActivity takes it from. The class implements GlobalPref.OnVersionChangedListener, while BaseActivity implements a top-level OnVersionChangedListener in ks.cm.antivirus.main and forwards onFirstInstall and onUpdate to MobileDubaApplication.getInstance(). The application should implement that same top-level interface. Both types sit in ks.cm.antivirus.main, so the plain name needs no import. In the upgrade branch for curVerCode_part < 3, the trace call DebugMode.debug probably needs to become DebugMode.log. I still need to check DebugMode's actual method name before relying on it.

I am not reintroducing a nested interface or an alias. That would leave two listener types, and BaseActivity and the application would drift apart. The fix should change naming only: the reset of the anti-scan time on upgrade stays as it is. A test should start the application, wait for the background version check to write app_pre_version, and confirm the recorded version.